The app's network adapters each hardcode a full server URL for their actions, and the host names differ from adapter to adapter. In the exam adapter, uploading a new detect log uses its own literal address. Every request should reach the same server through one shared, configurable base address.

In ExamMsgAdapter, the detect-log upload builds an OkHttp Request with a literal URL: scheme, host, port 5678 and the /pd/addNewDetectLogAction.action path. The other adapters (login, user, record, group query, detect-log query) do the same with their own literals, and the hosts don't match across them. Changing servers would mean editing every call site, and it is easy to miss one. I'll have all of them read the base from the shared constants class in com.renlarex.chl.utils and concatenate an action path constant onto it. I'm keeping the per-action path as a separate named constant so that one base value controls the server for every endpoint.

The rest of this request stays the same: the JSON media type, the POST body and the response thread. What I need to get right is the join between the two parts. The base should probably not end in a slash, and each path constant should start with "/pd/", so the result matches the old URL exactly. A test should check that the concatenated value for the detect-log action equals the expected full URL, which would catch a doubled or missing slash.